When the reset password screen is recreated, for example after a rotation or after the process is restored, a second password fragment gets stacked on top of the one the fragment manager already brought back. The result is two overlapping forms in the content area, for both the forgot-password flow and the change-password flow. After recreation the screen should show exactly one fragment, with whatever state it restored.

showFragment picks a flow from the CHANGE_PASS_KEY extra. Then, if the matching field (forgetPassFragment or changePassFragment) is null, it creates a new fragment and adds it to R.id.reset_password_content. Those fields are plain activity members, so they start out null every time onCreate runs. A fresh activity is fine. But when the activity is recreated, the FragmentManager has already put back the old fragment in that container, and the null field makes us add another one. The existing comment says the first call always adds, and that assumption is exactly what fails on restore.

I'll look up the current occupant with findFragmentById on the container before branching. If the field for the chosen flow is null and the occupant is an instance of the matching class (ForgetPassStepFirst or ChangePassWord), I adopt it into the field, so the code that follows shows it instead of adding a new one. The instanceof check matters because if a fragment of the other flow is sitting there, I still want a new one added, not the wrong type reused. Checking savedInstanceState in onCreate would be another option. The lookup in showFragment is simpler and covers both branches the same way. I'll also update the comment. A test should recreate the activity in each mode and assert that the container holds exactly one fragment, of the expected type.